SocialShare is moving from setCallback to setListener as the name for registering its ShareCallback, in line with the clearer names now used across the project. The share core still calls setCallback, so it has to follow. Every share flow must keep the same behaviour: completion, cancel and failure still reach their handlers, and page reporting and toasts still happen as they do now.

Four methods in ShareCoreImpl register an anonymous SocialShare.ShareCallback through share.setCallback before the share is launched. The first one forwards results to IShareCoreClient listeners and reports page 888 when the lottery page matches the shown URL. The invitation one shows results as toasts and matches the /front/ path. The two room-share ones report sharePageId 1. The registration method is probably being renamed to setListener on SocialShare, alongside the other renames that replace short or unclear names with descriptive ones. So these call sites need to use the new name. The anonymous callback bodies and the ShareCallback type stay exactly as they are.

I could keep setCallback as a deprecated alias on SocialShare and leave these callers alone. But the project is renaming outright everywhere else, and keeping two names for one operation would undo the point. So I update the four calls in place and keep each registration before the share launches, so early results are not lost. I still need to search the project for any other caller of the old name, since any left over will stop compiling. A test should check that onComplete still reaches the client listeners, reports page 888 or 1 as before, and that the invitation path still shows its toast.